When a TicketsViewModel is cleared, its refresh listener stays registered in CommonState.refreshListeners. A later refresh still calls startCollectors on the dead instance, and that instance is held in memory. Clearing the view model should unregister its listener without removing a listener that a newer instance registered.

Right now init stores an anonymous lambda that calls startCollectors in CommonState.refreshListeners, keyed by TicketsViewModel::class.java.toString(). Nothing ever removes it, so after the view model is cleared the shared map still holds a closure over that instance. The instance probably can't be collected, and a refresh would start collectors against a cleared viewModelScope. The entry only goes away when a newer instance overwrites the key.

I'll keep the lambda in a private property, refreshListener, so I have a stable reference. In onCleared I'll remove the map entry only if it is that same object, compared with ===. The check matters because an older instance can be cleared after a newer one has already replaced the key. Removing by key alone would drop the live listener. Whether the map needs to be safe for concurrent access still needs a look. A test should cover both cases: clearing the only instance empties the key, and clearing an older instance leaves the newer instance's listener in place.